In the buy-history screen, choosing any options-menu item other than Home should do nothing special and report it as unhandled. Today that path re-enters the base activity's menu handling, which calls back into the same back-page logic, so it can loop rather than return.

`createBackPage` in `BuyHistoryActivity` handles Home by starting an intent to `forwardPage`, or to the cart when no page was passed, and then returns true. For every other item the default branch calls `super.onOptionsItemSelected(item)`. The comment assumes this reaches the AppCompat handler directly. But `super` here is `BaseActivity`, and its `onOptionsItemSelected` probably delegates to `createBackPage` itself. That sends the non-Home item back into this override, which calls super again, and the recursion never ends.

Java gives me no way to skip `BaseActivity` and call the grandparent handler from here. The simplest correct result is to return false. That is what the AppCompat handler returns for an item it doesn't recognise, so the menu system sees the same outcome. I am also rewriting the comment so it explains why super must not be called.

Home behaviour stays the same. A test should check that a non-Home item returns false without recursing, and that Home still launches either `forwardPage` or the cart.